Link-debug logging is still routed through the old app.util.Logger helper, while the shared com.syvitia.util2.LogUtils utility is meant to own logging. Call sites such as the scroll toggle listener for the notice dialog should log through LogUtils so the app has one logging path.

In ScrollToggleListener the scroll callback hides or shows the send layout of NoticeReadDialog. It then logs the saved scroll position and the new scrollY through Logger.logLinkDebug, and stores scrollY as the new saved value. The only dependency on the old Logger is that import and that single call. I want to swap both for LogUtils.debugLink. I keep the message text exactly as it is ("lastScrollY ... scrollY = ..."), and I leave the animation, the visibility toggling and the setSavedScrollY bookkeeping untouched.

I take the direct call to LogUtils rather than keeping a Logger wrapper that forwards to it. The same rename runs across many other call sites, such as the sync handlers, the auth callbacks, VideoChatItem and ReAuthTask, and a leftover shim would just keep the old path alive. I still need to check that LogUtils.debugLink takes a single String and that nothing else in the project still imports app.util.Logger. A test would pin down that the scroll show/hide behaviour and the saved scrollY stay the same.